SaveRecordItem.equals relies on a helper from app.util whose name, i_2.a, says nothing about what it does. Anyone reading or maintaining the class has to look the helper up to be sure the comparison is null-safe. I want equality to use a well-known standard check, and I want the model classes in this package to stop depending on that util class. Equality results must not change.

At present equals compares id, recordId, itemName, ft, mt, rate and amount through i_2.a. It compares nos and unit with !=, and isMeasurementInMetric with ==. The helper is probably a null-safe two-argument equality check, but its name does not say so, and I still need to confirm that its behaviour matches java.util.Objects.equals before I swap it out. Objects.equals is what the helper most likely means. It is part of the JDK, so readers know its contract: both arguments null gives true, exactly one null gives false, and otherwise it calls the first argument's equals. With that change the class no longer imports anything from app.util. The sibling classes RoundLogEntry, SizeEntry and RecordEntry get the same treatment, so all of them read the same way.

If ft, mt, rate or amount are primitive doubles, they autobox into Double.equals. That method treats NaN as equal to NaN and 0.0 as different from -0.0, so I need to check that the current helper did the same. I leave the direct comparisons of nos, unit and the flag as they are. A test should cover equal instances, instances that differ in one field at a time, and null versus non-null ids and names. It should also check that equals stays consistent with hashCode, which I still need to look at.